OptionList's public method names no longer match what its callers and its model use. The account settings screen already calls ensureSelectionVisible, which OptionList does not provide, so the code does not compile. OptionList's names need to line up with the rest of the code again.

OptionList currently exposes setViewHeight and ensureSelectedVisible. Inside the scroll-reset logic it reads model.getFooterHeight() to work out visibleBottom. The settings screen already calls ensureSelectionVisible after choosing an item, so OptionList must be renamed to match. The method that only resizes the view becomes setHeight, the name the screen's onStart/onStop pairing will use. The model call probably becomes getBottomHeight, which I still need to confirm on the model class. I am keeping these as pure renames. Adding alias methods would leave two names for each operation, and the names here have already drifted apart once.

Nothing about behaviour should change. viewHeight is still assigned as before, and the visibleTop/visibleBottom arithmetic and title check stay the same. Every other caller of the old names needs updating. The screen's setSelectedIndex to setIndex change also depends on OptionList or its parent offering setIndex, so I need to check that. The main test is that the project compiles. Beyond that, a check that popup show and hide still restore the list height and keep the selection visible is worth keeping.